Gradient colors come out shifted by one stop. A position between two stops is blended from the upper stop toward the next one instead of from the lower stop to the upper one, and a position exactly on a stop yields the following stop's color. Gradients should pass through each stop's own color, with positions up to the first stop showing the first color.

The loop finds the first stop whose weight is at or above the position. When another stop follows, it blends colors[index] toward colors[index+1], with a fraction measured against the interval from weight[index-1] (or from 0) to weight[index]. That pairs the wrong colors with the interval. At position equal to weight[index] the fraction is 1, so the result is colors[index+1] rather than the stop's own color. Only the last stop ever returns its own color unblended. The fix is to keep the same interval and fraction and blend colors[index-1] into colors[index]. The special case moves from "last stop" to "first stop": with no previous stop, positions up to weight[0] return colors[0]. This also drops the old division by weight[index] for the first stop.

A test should pin down three cases. First, a position exactly on a stop returns that stop's color. Second, with weights {0.5, 1}, position 0.75 gives a 0.5 blend of colors 0 and 1. Third, positions at or below the first weight return the first color. Other callers or data that compensated for the old shift probably need a look too.